The server presenters get their RxJava schedulers from SearchSubscriber, an observer for search results that has nothing to do with orders, comments, cities or payments. These scheduler helpers should come from a dedicated, clearly named place. The search observer should then only handle search responses.

Right now SearchSubscriber, a DisposableObserver for CommonGson<SearchReasult>, also holds five static Scheduler helpers. io(), ioThread() and subscribeScheduler() all return Schedulers.io(), and mainThread() and observeScheduler() both return AndroidSchedulers.mainThread(). Presenters such as ServerOrderDetailPresenter, ServerAddCommentPresenter2 and ServerCityPresenter call these through SearchSubscriber, so unrelated code depends on a search observer just to pick threads. I am moving the helpers into their own class, RxSchedulers, in the same package. I keep all five names and their return values so each call site only changes its class qualifier and threading stays exactly as it is. Merging the duplicates could come later, but doing it now would mix a behavioural review into a pure move.

After the move, SearchSubscriber drops its Scheduler, Schedulers and AndroidSchedulers imports and keeps only its observer callbacks. Every presenter in the package that still calls SearchSubscriber.io(), ioThread() and the rest has to switch to RxSchedulers, including ones I haven't opened yet, or compilation breaks. A grep for "SearchSubscriber." across the project should find them. A test can pin down that each RxSchedulers method returns the same scheduler the old helper did.